The result screens name their overridable hooks inconsistently: the same title text is supplied as getTitle, getPageTitle or getResultTitle depending on the screen. The WiFi connection result screen should follow the shared naming so every result page plugs into the common base the same way.

Today NormResultActivity supplies its title by overriding getTitle. As a side effect, that method sets routeFrom to "NormWiFi", then returns "WiFi连接". getDetailText returns one of two strings depending on isConnect. onCreate calls AdDisplayHelper.setupAd with "ad_back_page" and "ad_connect_end_back", then sets the title bar text directly. Other result screens supply the same title through getPageTitle or getResultTitle. Overriding getTitle on an Activity also probably shadows the framework's own title getter. That is confusing, because routeFrom only gets set when something asks for the title.

I am moving this screen to the base class's unified hook names: one title hook and one subtitle hook. I am also switching to the ad helper's preload entry point with the same two keys. Every sibling result screen is moving in step, so the rename is cheaper than adding aliases. The routeFrom side effect has to survive the move. I still need to check that the base class calls the new title hook before it reads routeFrom. The onCreate comment still refers to getTitle and should probably be reworded. A test should pin down the title, both subtitle branches for isConnect, that routeFrom equals "NormWiFi", and that ads preload with the two keys.